When the MQTT helper is released right after publishing a message, that last message (sent at qos 0) is often dropped. The previous doc comment claims in-flight messages are delivered before disconnecting, but they are not. Release should let the final message actually go out before disconnecting and closing.

Right now `publish` calls `client.publish` and discards the returned token. `release` immediately calls `client.disconnect` with a listener, presumably closing the client afterwards. A qos 0 message published just before `release` gets queued behind the disconnect and is discarded. So the "send pending messages first" promise in the comment doesn't hold. To fix it I keep the `IMqttToken` from the most recent publish in a field and wait on it before disconnecting. Waiting blocks, and `release` may be called from the main thread (the class already uses a main-looper `Handler`), so I run the wait-then-disconnect on a new background thread. I bound the wait with `waitForCompletion(3000)` so a stalled connection can't hang shutdown. I ignore a `MqttException` from the wait and still disconnect.

Edge cases: if nothing was published, `lastSent` is null and we go straight to disconnect. Only the latest token is tracked, which is enough because messages go out in order. The field is written on the caller's thread and read on the new one without synchronization. That is probably fine for the usual call order, but it is worth noting. The doc comment should be updated to describe the new behavior. A test should publish and then release immediately, and check that the message reaches the broker before the client closes.